In BicycleIO, the array of decimal place values (10000 down to 1) has a name that says nothing about its purpose. The same array is used both to parse incoming digit fields and to encode the five-digit parameter of outgoing commands. Anyone reading getFromBuildedBuffer or the command writer has to stop and work out what the array holds, and the javadoc repeats the unclear name. The array should carry a name that states what it is: a table of digit weights. Behaviour must not change.

The field _reedArray holds { 10000, 1000, 100, 10, 1 }. The constructor fills it, and the cleanup method sets it back to null. getFromBuildedBuffer multiplies each ASCII digit by _reedArray[index2] to build a number, and it returns -1 on any non-digit. The command writer goes the other way. For each of the five digit positions after the command letter, it divides param by the matching entry, writes the quotient plus '0', and keeps the remainder. The constructor comment already calls these "Decimal place values", so the meaning is settled. Only the name is unclear. The local variable reed in the writer copies the same unclear term.

I'm renaming the field to _digitWeightArray, because it is the weight of each digit position in both uses, and I'm renaming the local to weight. I'm keeping it an instance field rather than turning it into a static final constant. Its lifecycle is tied to the constructor and the null-out in cleanup, and changing that would go beyond a rename. The javadoc on getFromBuildedBuffer names the field, so it needs the new name too, and the example in it stays correct.

Every use has to change together: the declaration, the constructor, cleanup, the parse loop, the writer loop and the comment. The field is private, so nothing outside the class can depend on the name. No logic changes, so indexing, the -1 error path and the truncating (byte) cast all behave as before. A test should check that parsing "123" with index2 2 still gives 123, that a non-digit still gives -1, and that encoding a parameter such as 12345 still writes those five ASCII digits followed by the newline byte.